Webinar chat code has no way to ask whether the meeting hides the chat's "to" recipient picker. When it is hidden, messages go to the default recipient, so the chat UI needs to know this to avoid offering a recipient choice the meeting disallows.

ConfChatHelper already answers webinar chat recipient questions through the default conference instance and its Q&A component. getQABuddyByJid, for example, asks ConfInstMgr for the default instance's QA component and returns null when there is none. Nothing in it yet exposes the meeting's setting that hides the "to" selector, so callers would each have to reach into the conference context themselves. I'll add a static helper that reads ConfInstMgr's default conf context and returns isChatToSelectorHidden from it.

The edge case is a missing context, for example outside a meeting or before the instance is ready. In that case I return false, so the picker stays visible by default. This matches the null-guarded context checks used in ConfUnreadHelper. The IDefaultConfContext import is needed. The callers in the chat UI are not part of this file and still need a look. A test should cover a null context giving false, and a context reporting hidden or visible being passed through unchanged.